The file-list screen identifies its four views (all drawings, all documents, my collection, last opened) with the bare numbers 1020 to 1023, repeated across menu handling, the background scan, rename handling and the stored-list lookup. One spot already compares against a named scan code while the rest use literals, so it is hard to tell which number means which view, and easy to mistype one. I want every place that selects, scans or checks a view to use the class's existing named scan codes, with no change in behaviour.

Right now the activity tracks the current view in listCode, starting at 1020, and moves between 1020, 1021, 1022 and 1023 as the user taps "所有图纸", "所有文档", "我的收藏" or the last-opened entry. The same numbers go to onClickListMenuItem, to NewDataTask.execute, and into the scan itself. There, a value of 1021 clears the FDocList preferences, picks the document file filter and adds documents straight to that store. A value of 1020 (or 1) records found files in the "files" store. The numbers also go to FileActivityHepler.renameFile and into checkFileIsSP, which picks the "collect" or FDocList preferences based on them. But the rename branch already tests listCode == SCAN_CODE_LIST, so the named codes exist and are in use next to the literals.

That mix is the problem. Nothing in the code ties 1021 to "documents" except a comment, and a reader has to check each literal against that comment. If one of them drifts, say a rename that passes 1022 where 1020 was meant, nothing flags it. That rename would quietly go down the wrong path in the helper.

I'll swap each literal for the matching name: SCAN_CODE_LIST for 1020, SCAN_CODE_DOC for 1021, SCAN_CODE_COl for 1022 and SCAN_CODE_Last for 1023. That covers the field initialiser, the menu click branches, the scan checks in NewDataTask and refreshFiles, both refresh paths that start a new scan, the rename calls, and checkFileIsSP. The casing of SCAN_CODE_COl and SCAN_CODE_Last is uneven and it is unclear why, but I'll use the names as they are rather than rename them. Renaming would reach beyond this file. Adding a second set of constants here would leave two names for the same code, which is worse than the inconsistency I'm trying to remove.

Everything depends on the constants holding exactly 1020, 1021, 1022 and 1023. The switch that dispatches on case 1020 through 1023 still matches on literals, and the helper and the stored lists probably expect the same values. So before I rely on the names I need to check where they are defined, probably here or in BroadcastActivity, and confirm their values. I'll leave those switch case labels as literals for now. Whether they are the same codes or a separate set of message or view ids needs a look first. The isearchF == 1 case in the drawing check has no named counterpart, so it stays. The comments that mention 1020 to 1023 still describe the mapping correctly and can stay as documentation.

No other code has to change, since the constants already exist and the values are meant to be identical. FileActivityHepler.renameFile keeps receiving the same integers. It may compare them to its own literals, which would be worth tidying later, but that isn't needed for this change to be correct.

A test should confirm the behaviour is the same. Selecting "所有文档" should set listCode to the document code and start a scan that clears FDocList, and only that scan should clear it. A drawing scan should still write to the "files" store. Renaming in the document, drawing and collection views should pass the same code to the helper as before. checkFileIsSP should still read "collect" for the collection code and FDocList for the document code. A simple assertion that each constant equals its old literal would catch any later drift.